The cashless-direct payment command still calls PaymentMethod.getAllFiltered with four false flags. Callers elsewhere are moving to PaymentMethod.getAll with the same arguments. This command should use the same lookup so the code builds and behaves the same as before.

CashLessDirectCommand fetches the payment method list in two places, both with PaymentMethod.getAllFiltered(false, false, false, false). In execute3 it returns early when the list is null or empty. In the availability check it returns true only when the list is non-null and non-empty. Other callers, such as the smoke test command, the DaldaFen finalization task and the payment method list adapter, are moving to PaymentMethod.getAll(false, false, false, false). This class needs to follow so that it compiles and stays consistent with them.

I only swap the method name and keep the four false arguments and the null and empty guards as they are. I am not adding a local wrapper or a fallback to the old name, because one lookup method is simpler to keep. I still need to confirm that getAll with these flags really returns the same set that getAllFiltered did. A test should check that with no matching methods execute3 does nothing and the availability check returns false.